Signing out from settings is clumsy. "Sign out" pops a confirmation that also carries a "Switch account" button. There is no way to choose which saved accounts to sign out of, and the two-argument entry point does something else again. What's wanted: "Switch account" opens the account page titled Switch account. "Sign out" opens the same page titled Sign out, which lists the saved accounts so the user can pick the ones to sign out of. The plain confirmation stays for callers that only sign out the current account.

Today `LogoutUiHelper.show(activity)` calls a private `confirm` with no switch option. `show(activity, allowSwitchAccount)` behaves in two ways. When true it shows the same confirmation plus a neutral "Switch account" button. When false it goes straight to `SwitchAccountActivity.show(activity, R.string.zm_btn_switch_account, true)`. So no path leads to a page where the user picks accounts to sign out. The boolean also mixes "dialog or page" with "which page", which makes call sites hard to read.

I'm keeping the one-argument `show` as the plain confirmation: title, message, Sign out calling `LogoutHandler.getInstance().startLogout()`, and Cancel. I'm dropping the neutral button and the `confirm` and `openSwitchAccount` helpers. The two-argument overload becomes `show(activity, signOutPage)` and always opens `SwitchAccountActivity`. The only difference is the title resource, `zm_btn_signout` or `zm_btn_switch_account`; the trailing `true` stays. I'm reusing the existing account page rather than adding a new activity. That means the sign-out mode has to come from the page itself, probably keyed off the title or some extra it reads. That part of `SwitchAccountActivity` and its fragment still needs a look and probably needs changes.

Every caller that passed true to get the confirmation with switch now gets the sign-out page instead, so the settings call sites need to be checked and updated. The tests need to cover several paths. "Switch account" opens the titled page, and its Add account reaches the sign-in screen for another account. "Sign out" opens the page listing saved accounts, and the picked ones get signed out. Signing out the account in use restores the signed-out shortcuts. The tests should also close each account page they open, so no listeners leak.